The dialog-handling code in the sync-info login flow mixes naming styles. Local view variables use snake_case names like dialog_cancel and dialog_ok, unlike the Java camelCase used elsewhere. The names should be consistent, so the code is easier to read and review, with no change in behaviour.

In the continue dialog, DBTSyncInfoUtil looks up the cancel and OK resource ids as iDialogCancel and iDialogOk. It then stores the found views in snake_case locals, dialog_cancel and dialog_ok, and attaches click listeners to them. The listeners' logic is fine. Only the local names break convention. I'll rename them to cancelView and okView. That keeps the "i" prefix for resource ids and a "View" suffix for the looked-up widgets. The names are purely local, so nothing outside the method refers to them, and the listeners stay exactly as they are.

The login response callback has the same pattern, plus a bare `cancel` id that breaks the "i" prefix, so it gets the same treatment. The stray `return;` in the empty addResultListener can go as part of the same tidy-up. There's no behaviour change, so it's enough that the project compiles and the existing dialog tests still pass.